The player screen has several rough edges that should be fixed, each with a test that holds the fix in place. Tapping share on a device that has none of the listed apps should leave the user on the player, and nothing should break. A track that has no permalink should still be favoured and unfavoured like any other track. If the user touches the seek bar while the next track is preparing, the bar should follow playback again once the track starts. Every stop should release the service binding, even if the service has not connected yet or went away on its own.

Today PlayerActivity calls bindService in onStart and ignores the return value. Its onServiceDisconnected handler sets serviceBound to false, and onStop only unbinds when serviceBound is true. That causes two leaks. If the screen stops before the service connects, the flag was never set, so the binding stays. If the service dies on its own while the screen is up, the disconnect clears the flag, so onStop skips unbindService even though Android still holds the binding. My fix is to set serviceBound from the result of bindService, and to have onServiceDisconnected clear only musicService. The binding then lives exactly from onStart to onStop. MainActivity has the same pattern, and I'm giving it the same treatment in the same pass.

The seek listener's onStopTrackingTouch removes the progressUpdater callbacks. It only calls scheduleProgressUpdate inside the playEnabled branch. A touch during preparation therefore stops the bar for good. Moving the reschedule out of the branch keeps the rule that seeking is ignored while preparing, and the bar still resumes. The share code builds targetShareIntents and then calls remove(0) unconditionally. With no matching apps installed, that throws, so an early return on an empty list is enough. The favourite check compares permalinks with equals on the selected track's URL, which fails on null. TextUtils.equals treats two nulls as equal, and that also lets a permalink-less favourite be found again to unfavour it.

The tests in PlayerActivityTest cover four behaviours. Share with no apps starts no activity and does not finish the player. A null-permalink track toggles the favourite icon between active and inactive, and the Favorites playlist ends up empty. For the seek bar, the test plays the next track, which needs a MediaInfo with a preparation delay. It then does a touch start/stop while the state is PREPARING, idles past the delay and the tick, and expects STARTED with tv_position matching the formatted current position. For binding, a second PlayerActivity is stopped before it connects, and the count of bound connections must return to the first player's one. After a restart, the test fires onServiceDisconnected on the new connection and stops the screen, and the count must drop back to one. The test needs the ServiceConnection import.

One edge case: after a spontaneous disconnect, musicService is null while the activity still counts as bound. Any code reached before the reconnect still needs a check that it doesn't dereference the service.